The settings screen opens each sub-screen with a bare number, 102, as the transition argument to the host's fragment-showing call. The same unexplained numbers (102, 105, 101) appear across other settings, about and authorization screens. Nobody reading a call site can tell which animation it asks for, and a mistyped value would go unnoticed. These calls should name the transition they request, so the intent is clear and all screens stay consistent.

Today SettingsPage wires six rows (security, sound, chat appearance, media download, blacklist, backups) to mInterface.onShowFragment with a tag and the literal 102. The theme row is handled differently and is not part of this. The host presumably maps that integer to a slide-left transition, but nothing at the call site says so. The same 102 is repeated in SettingsBlacklist, FragmentBackups, SettingsSecurity and AboutPage. The authorization screens use 105 for an alpha fade and 101 for no animation. The root cause is magic numbers, not wrong behaviour.

UIMessage in com.obtenex.utilities is the shared place for these values, so I reference named constants from it: ANIMATION_SLIDE_LEFT for 102, ANIMATION_ALPHA_IN_OUT for 105 and ANIMATION_NO_ANIMATION for 101. I do not change onShowFragment's signature, and I do not introduce an enum. Either would mean touching the host and every receiver of the value, a wider change than readability needs. Keeping int constants leaves the receiving code as it is, provided each constant keeps exactly its old value. That needs checking in UIMessage, or the transitions would silently change.

Every file that switches over needs the UIMessage import. Comments that quote the old numbers, such as the one in AboutPage and the one in AuthorizationActivity's showFragment, must be reworded so they don't contradict the code. A test worth having asserts the constant values: ANIMATION_SLIDE_LEFT equals 102, ANIMATION_ALPHA_IN_OUT equals 105 and ANIMATION_NO_ANIMATION equals 101. Then any later edit to them is caught.